The detail page's episode list has no distinct states. While a season's episodes are loading, and when a season has no episodes, there is no spinner and no "No episodes listed" note with a reason underneath. Users should see a spinner while loading and a clear empty note, and existing episodes should stay visible during a reload.

EpisodeListContent case 1 is going to branch on DetailUiState. It shows a spinner when isLoadingEpisodes is true and the season's episode list is empty. It shows an empty note when the list is empty, and the list otherwise. The empty note is a Column built by hand: measure policy, compound key hash, materialized modifier and ComposeUiNode constructor. It also needs the Updater.set and Updater.reconcile steps on the node being emitted. AppUtils is the helper class the content calls into, so I give it set(composer, block, value) and update(composer, block). They forward to NodeUpdaters.update and NodeUpdaters.reconcile, which probably wrap the Updater calls. I still need to check that those two helpers exist with the signatures I'm passing.

I keep the helpers as thin forwards rather than inlining the Updater calls, so the call sites read the same way the other AppUtils members do. Around them I'm adding LayoutFunctions, TextComponent, the paddingVertical spacer, a showEpisodeList entry in SharedFunctions, and the errorContent, contentPadding and spacingSmall fields. Tests should check three things. The spinner appears only when loading with an empty list. The note appears when the list is empty and loading has finished. Episodes already listed stay visible during a reload.